The ticket details screens have no simple way to fill in the seating block of SeatingContainerView from their UI model. Each screen would have to tint the background and fill the category label and the three label/value rows by hand. I want the view to take the whole seating model for the ticket screens in one step, so they stay consistent.

SeatingContainerView already holds `views`, a group whose `first` element is a text view for the category. Its `second`, `third` and `fourth` elements are row bindings, each with a `label` and a `value`. It already binds data of type SeatingInfo. The ticket details UI model uses SeatingInfoUI instead, which carries a color, a category and seating1 to seating3. So I will give the view a method that takes SeatingInfoUI directly. It sets backgroundTintList from ViewColorHelpers.resolveColor(info.color, context), pairs each row with its seating item and calls bindText on the label and the value, then binds the category to `views.first`. The alternative is to convert SeatingInfoUI into SeatingInfo at each call site, which repeats the mapping everywhere.

The details mapper's UI state fields are being renamed in the same pass, so the callers in the ticket screens probably need updating to call this method. A test should check three things: the background tint matches the resolved colour, each of the three rows shows its own label and value in order, and the category text lands in the first view.